Calls to saveSession are easy to get wrong because the operator's real name and the workshop sit side by side as nullable strings in an order that does not match how callers think of them. The name should be the fourth argument and the workshop the fifth, and every caller, tests included, should match that so the right values reach the right keys.

Today SettingsRepository.saveSession takes token, userId, employeeNo, workshop, realName and role, and writes each into its own key. Both workshop and realName are nullable Strings, so the compiler cannot tell them apart, and from Java the arguments are positional with no names to guard them. The test callers pass "李娜" in the fifth slot and null in the fourth, which lines up with the current order. But a caller who assumes the name follows the employee number would quietly store the name under KEY_WORKSHOP and the workshop under KEY_REAL_NAME. I am moving realName to the fourth position and workshop to the fifth. The put call names each key directly, so its body can stay as it is.

Because the types do not change, nothing fails to compile when the order flips. I need to look at every call site by hand: AppViewModelTest, InterceptorsTest and probably the login code that stores sessions. Each one needs its two arguments swapped. In AppViewModelTest the check that SignedInMainState("102", "李娜") is reached after saving pins down that the fourth argument lands as the real name.